Tests that show a snackbar and then check it are flaky. The MenuFragment password-change checks sometimes find no snackbar text, and so do the login and key-code tests. This depends on what an earlier step or test left on screen. They should pass reliably whatever the order.

In MenuFragmentTest, the Dialog.change helper fills the old and new password fields and clicks change_pswd_btn straight away. Between steps, `idle()` only runs what is already due on the main looper, so the clock never moves. The snackbar from the previous step never times out and stays current in Material's SnackbarManager. The new one then waits in that manager's queue, and the queue holds it only weakly. A garbage collection at that point drops it, and the assertion on the snackbar text fails now and then.

Rather than dismissing snackbars by hand, I'd let the looper clock run a few seconds before each user step, the way time passes on a phone. I'm adding `settle()` to Fixtures as `idleFor` of four seconds. I call it at the start of Dialog.change, and the same goes into the login `tap` helper and each pass of the key-code loop. Within one test, that covers the case. Across tests, the manager is a static singleton, so AppTestRunner also clears its field after each test. A test should pin down that two back-to-back changes each show their own snackbar.